On the library page, a standard shelf shows each preview book as a clickable text title, but preview books carry no useful title. Each catalog e-book should show as its tappable cover that opens the book's page, so the shelf reads as a row of covers.

Today StandardShelf renders each preview material in its LazyRow as a Text of book.title, 120.dp wide and clickable, that calls onBookAction with the material id. The coverUrl function it receives is passed through unused. Since a preview book has no title worth showing, I want the row to use coverUrl(book.materialId) as the model for a Coil AsyncImage, keep the same clickable handler, and give it a fixed 96 by 144 dp size. I'll swap the width import for size and update the KDoc to say coverUrl now feeds the covers. Adding a text fallback would bring back the title I'm removing, so I won't.

In LibraryJobTest, the page already names no book, so "Dragon Tales" stays absent. I also want to pin down that both catalog e-books appear as tappable covers. A cover has a click action but no Role and no Text, which tells it apart from chips and other clickable text. Coil and the lazy row may settle late, so the test idles the main looper until two such nodes exist, then asserts exactly two.